A text panel's frame painting draws its style decoration rather than keeping the panel's text inside its bounds, so scrolled or long text can spill outside the panel. Text should be confined to the panel's area. Each wrapped line should still render only its own slice.

Today `paintFrame` calls `style.draw(graphics)`, which paints the style itself. Nothing limits where the text lines land. The line loop computes each line's bounds from the layout and hands them to `renderer.drawSubstring`. With `scrollOffset` moving lines by multiples of the renderer's height, lines can land outside the panel. I want `paintFrame` to set a clip instead. The clip starts at `-graphics.getTranslateX()`, `-graphics.getTranslateY()`, which is the untranslated origin. It is sized by `style.getWidth()` and `style.getHeight()`. Later drawing is then cut at that rectangle.

The line loop should switch to the renderer's `drawString` form that takes a start and a length, keeping the same slice and position arguments. I still need to confirm that overload exists on the renderer with that argument order. A test should check that a scrolled panel draws nothing past the style's size, even when the graphics is translated, and that each line shows exactly its own characters, including the last one.